The decoder that draws text into bitmaps for image loading reaches the image library through short, unclear identifiers (j, e_2, k, c_2 and similar fields and methods). Nobody can tell from reading it what it does with the bitmap pool or which resource it returns, and it breaks whenever those names move. It should use the library's documented, readable API and behave exactly as it does today.

Right now the decoder implements an interface called e_2, returns a k<Bitmap>, fetches a pool via j.a(context).c_4, asks that pool for a reusable bitmap through b(width, height, RGB_565), falls back to Bitmap.createBitmap, draws the text, background and colors, and wraps the result with c.b.a.r.k.d.c_2.a(result, pool). Functionally that is correct. What's wrong is that none of these names say what they are, so every read requires guessing, and nothing checks that they are still the intended methods.

I'll express the same steps with Glide's named types: implement ResourceDecoder<GeneratedBitmapParams, Bitmap>, return Resource<Bitmap>, get the pool from Glide.get(context).getBitmapPool(), reuse via getDirty, and wrap with BitmapResource.obtain. getDirty fits here: the pool call already reuses a bitmap of the same size and config, and the drawing code is expected to cover the whole canvas, which is probably why contents need no clearing. The null check before createBitmap stays because the pool may have nothing to give. Drawing logic and the RGB_565 config stay the same.

The same cryptic references sit in the other Glide helpers: the pass-through bitmap decoder, the screenshot decoder, the crop transformation, and the request chains in ImageFacade. They all need the same rename so the whole area is consistent. A test should check that decode returns a resource holding a bitmap of the requested width and height in RGB_565, both when the pool supplies one and when it returns null.